The request handlers in FederateSkeleton have names that do not match the service each one actually performs. The opcode switch sends, for example, case 6 to a method called setLookahead and case 101 to one called attributeOwnershipDivestiture, even though those codes stand for other services. Anyone reading the dispatcher or tracing a request from the client ends up in the wrong mental place. Please make every handler name describe the service its opcode represents. Opcode numbers, the wire format and what each opcode does must stay exactly the same.

The dispatcher is one switch on the incoming service number. Each case passes processor, seq and the DataInputStream to a handler method. The bodies are fine. The problem is the names. Many handlers carry the name of an unrelated service. Case 7 calls tick, case 27 calls getFederateTime, case 124 calls federationDeleted and case 135 calls requestFederationSave. So the method names promise one service while the numbers stand for others. A reader who trusts the name will misread the protocol, and someone adding an opcode could easily copy the wrong convention.

I want a pure rename. Each handler gets the name of the service its opcode really is: enableTimeRegulation and disableTimeRegulation for 6 and 7, asyncRegisterObject and allocateInstanceIdBlock for 26 and 27, the save and restore family for 32 to 38, the ownership family for 101 to 108, and so on through handleRequestFomModuleData at 145. Each case keeps calling the same body it calls today, under the new name. I considered leaving the names alone and adding comments to the switch. That leaves the method declarations lying, and readers meet those first. I also considered renumbering the opcodes to fit the names. That would change the protocol and break any peer that sends these numbers, so the numbers stay fixed and the names move.

The tricky part is that many new names are names that already exist in the class. The body now called attributeOwnershipDivestiture becomes attributeOwnershipAcquisition, and the current attributeOwnershipAcquisition becomes confirmDivestiture. The same kind of chain runs through enableTimeRegulation and enableTimeConstrained, through cancelAttributeOwnershipAcquisition, through attributeOwnershipAcquisitionIfAvailable and attributeOwnershipDivestitureIfWanted, and through requestFederationRestore. If I do these one at a time, the class either fails to compile because two methods share a signature, or, worse, a case quietly binds to the wrong body partway through. I have to apply every rename and every switch case together, then check for each opcode that the body it reaches is the one it reached before.

Signatures otherwise stay as they are. The throws OutOfOrderException clauses stay on the bodies that already have them. For example, the renamed attributeOwnershipAcquisition keeps it and negotiatedAttributeOwnershipDivestiture stays without it. The private handle* methods keep their private modifier. The reportMsgSent, reportMultipleMsgSent and reportMsgReceived bodies keep their own parameter names.

Most handlers are package-private rather than private, so something else in the package might call them by name. I still need to search for outside callers of setLookahead, tick, sendInteraction, getFederateTime, requestFederationSave and the other old names. That matters most where an old name now belongs to a different body, because such a caller would still compile but hit the wrong handler. The private handle* methods can only be reached through the switch, so they carry no such risk.

A test should pin the dispatch table. For each opcode in the switch, a request with that number should produce the same effect and reply as before: the same federate state change and the same bytes sent back through processor.sendBytes where a handler replies. An unknown number should still throw IllegalArgumentException with "Unknown service". A check that the ownership opcodes 101 to 108, 129 and 139 each reach the expected handler would catch a rename chain that went wrong.